The recommended-friends screen gets its request sender by calling `AppManager.clear()` as it is constructed, which looks like a session reset rather than a lookup. It should take the sender from the shared session manager the other activities are moving to, without touching session state.

Right now the `sender` field in RecommentlFriendActivity is set with `AppManager.clear().getSendManager()`. `clear()` is used here as if it were an accessor, but the name reads as a reset. Probably every time this activity is created it risks clearing shared session state, or at least it confuses anyone reading it. Several sibling activities also call `AppSessionManager.clear()` or `AppManager.getInstance()` for the same thing. Those are being moved to `AppSessionManager.getInstance().getSendManager()`, so this screen should match.

I swap the import from `AppManager` to `AppSessionManager` and change the field initializer to use `getInstance()`. I keep the sender as a field that is set when the activity is constructed, not fetched lazily, because that is how the sibling screens hold it. The rest of this class should still compile as long as `AppManager` isn't used anywhere else in it, which I still need to check. A test should confirm that opening this activity does not reset the session, so the logged-in state and pending requests are still there afterwards.